The web fragment that hosts the no-scroll portal page no longer builds. It imports the resource ids from a package that is not the app's own, pulls in a helper class with an unclear name, and calls locale, WebView-setup, settings and navigation helpers by names and member forms those classes no longer expose. The fragment should compile against the app's current resources and helpers, with no change in behaviour: the locale-based isEnglist flag, WebView setup, title handling, the auto-login expiry check and project navigation all work as before.

Right now the fragment reads its view ids through com.brilanex.ioee.R.id, while the rest of the file already uses com.brilanex.ioee.sms.notificationcenter.R. The id import has to point at that same package so that id.web_view resolves. The file also imports g.s.k_2 for a single call in the chrome client's onReceivedTitle. There, k_2.j(title, "http", false, 2, null) is called and its result is thrown away. The arguments read like a case-sensitive prefix test, so I'll probably use title.startsWith("http") and drop the import. The result is still discarded, as it is today, so behaviour stays the same. The overridden title is still forced through super.

Most of the remaining breakage is about naming. LocaleHelper is reached through a lowercase companion, and the code asks SchindleApplication for getContext(). I need LocaleHelper.Companion and SchindleApplication.getAppContext() instead. The branch stays as it is: a Chinese locale appends isEnglist=0 and every other locale appends 1. For WebView setup, the other activities now call WebViewUtil.initWebView, and JPushSettingActivity moves to that name too. So I'll use initWebView here rather than keep a separate configure entry point alive. The cache mode, chrome client and web client set right after it stay the same.

In the 4103 branch, AppSettings is read through a Companion. I think its getters are now reachable directly as AppSettings.getLoginTime() and AppSettings.isFifteenFreeLogin(), probably as static members, but I still need to confirm how they are declared. The expiry logic does not change. The check is still currentTimeMillis minus the last login time, compared with <= against AppConfig.tokenExpireTime. As the comment says, with a 1000 ms limit a login from 1500 ms ago fails.

In the 4353 branch, the local is declared as ActivityNavigator.Companion, but it is still assigned from ActivityNavigator.Companion. The Kotlin caller in MyFocusProjectActivity also calls through ActivityNavigator.Companion. So I'll change only the declared type, to ActivityNavigator.Navigator, which I expect is the companion's class name. I should check that declaration, along with the members this branch calls on it. I could have called through the companion without a local, but keeping the local leaves the flow as it is.

Other callers of the old helper names, meaning configure, the lowercase companion and getContext, probably exist elsewhere and need the same renames. I'll search for them. As for tests, the real gate is that the fragment compiles. Beyond that, a test should pin down three things: that isEnglist is 0 only for a Chinese locale, that the auto-login check accepts a login exactly at tokenExpireTime and rejects one just past it, and that a 4353 event still reaches the navigator with the event's message.